The presenters name their two progress dialogs `dialog0` and `dialog1`. Nothing in those names says which one shows the "loading" message and which shows the "upload" message, so readers have to trace back to the constructor to know what a request will display. The login presenter is one case, and the comment in its `login` method repeats the opaque name. I want these fields named for their purpose, and the comments updated to match, the same way across the presenters. The goal is to make it obvious which dialog a request shows. User-visible behaviour must not change.

In the login presenter, two `LoadingDialog` fields are built at construction. `dialog0` gets the `R.string.dialog_loading` text and `dialog1` gets `R.string.dialog_upload`. Each request method passes `dialog0` to `Api.setSubscribe`: getLastVersion, sendSmsCode, forgetPassword, login, bindWx, loginWx and unBindWx. The comment in `login` says every request in the class uses that same loading dialog. So the only way to know what `dialog0` shows is to read its initializer. The name itself carries no meaning.

The problem is readability, not behaviour. A numeric suffix invites mistakes. Someone adding an upload call here could easily pass `dialog0` and never notice that the wrong message appears. The main presenter already has to explain in its KDoc that `dialog0` is for ordinary requests and `dialog1` is only for photo upload. The names should say that themselves. I'll call them `loadingDialog` and `uploadDialog`, after the string each one displays.

I could drop `dialog1` from the login presenter, since its requests all appear to use the loading dialog, or merge the two fields into one. I'm choosing a pure rename and keeping both fields. The same field pair is declared in the statistics and main presenters, and keeping the declarations identical across presenters makes the rename mechanical and easy to review. Removing a field is a separate decision, and it should be made after checking that nothing in the class ever wants the upload text. I'm also leaving the initializers exactly as they are. The `context?.resources?.getString(...)!!` form still throws at construction when the context or the string is null, and the existing comment still describes that correctly.

The fields are private, so the rename cannot break callers outside the class. Every reference inside the login presenter has to move together: the seven `Api.setSubscribe` calls and the comment in `login`, which currently names `dialog0`. If I miss one reference, compilation fails, so an incomplete rename cannot slip through silently. A stale comment is the real risk, because nothing catches it. I'll search the file for any remaining mention of the old names once I'm done.

The same rename goes into the other presenters that declare this pair. In the statistics presenter, that covers its requests and the comment in getLogStatisticsInfo. In the main presenter, photo upload passes `uploadDialog`, the ordinary requests pass `loadingDialog`, and its KDoc is reworded to use the new names. The settlement presenter builds its single `dialog` in `init` through a temporary local. Inlining that local into the constructor call is a small tidy-up in the same spirit, and the `!!` behaviour stays the same. Other small naming cleanups elsewhere, such as renaming an opaque order-id field in the issue-order screen, fit the same effort, but they don't affect this file.

No behaviour changes, so a test should confirm equivalence rather than anything new. Each login presenter request should still show the dialog built from `dialog_loading` while it runs. Success should still reach `showResult` with the response data and the request's `code`. On error, `showError` should still be called with `code` prefixed to the message. Constructing the presenter with a null context should still throw. If a presenter test already stubs `Api.setSubscribe`, asserting which dialog instance is passed would pin the loading/upload pairing directly.